Several request and binder classes for the goods list keep their GoodsListFragment in a field called viewModel. It is a fragment, not a view model, so the name misleads anyone reading or extending the supplier-page, coupon and product-row code. The field should be named for what it holds, and behaviour should not change at all.

SupplierPageRequest stores the GoodsListFragment it gets in its constructor in a public final field named viewModel. When the body is built, it reads supplier.getType() and page from that field and sends them alongside the user id, a pageSize of 20, a userMacType of 1 and the userMac. The field's type is GoodsListFragment, so the name suggests an architecture the code does not have. CouponProductRequest, ProductBinder and ProductLayoutSelector use the same viewModel name for the same fragment, and a reader who meets one of them will expect it to match the others. I rename the field to fragment in all four classes so the name matches the type. I could have named it after the constructor parameter, goodsListFragment, but that would clash with the local variables of that name in CouponProductRequest and ProductBinder.

This is a pure rename. Fields are read when the body is built, the constructor argument is the same, and every map key and value stays as it is. The fields are public, so I still need to check the project for any outside code that reads .viewModel on these classes. No new test is needed; the existing build and any request-body tests should pass unchanged.